The hub view model works out fork navigation actions from the ride service's state, but they never reach the screen. The hub therefore never moves to the right destination, for example the incompatible-device screen. Dismissing the fork dialog should also keep the destination the service has resolved.

Today CommonHubViewModel transforms RideServiceController.state into ForkNavigation actions and calls launchIn on viewModelScope. Nothing consumes what the transform emits, so every action is dropped. I want to switch to the shared BaseViewModel, which holds an unlimited Channel exposed through receiveAsFlow, and pass each action to sendEffect with onEach. A channel suits this better than a StateFlow or a SharedFlow without replay. Navigation is a one-off effect, so it should be received once and not replayed after recreation. The key edge case is a state that resolves before the screen starts collecting, such as the incompatible-device state. That action has to wait in the buffer and must not be lost.

On the screen side, HubActionsEffect feeds the effects to a handler. The navigate closure now passes navController, and the activity reaches the service through HubEntryPoint. I also want onForkDialogDismissed to call services.stop(), which is probably the controller, so the service confirms the resolved destination. Tests should show the hub opening on an indeterminate progress indicator. They should also show that setting the incompatible-device state before launch still ends up displaying "Incompatible device".